InitProxy's two start overloads carry a threading annotation imported as android.support.annotation.v. That name is unclear. It is probably not a real annotation in the support library, so the code likely fails to compile or resolve. Callers also cannot tell that start must be called on the main thread. The annotation should say that clearly.

In this file, both start(InitCallback) and start(String uid, InitCallback) are marked @v from android.support.annotation.v. It is unclear what that name means. The only sensible reading, given that start is the entry point that launches the task and delivers the callback, is a main-thread requirement. The other files touched alongside use the same @v on listener registration and view show/hide methods. They swap it for MainThread in the same way, so the intended meaning is consistent across the project. I replace the import with android.support.annotation.MainThread and annotate both overloads with @MainThread.

I keep RequiresPermission as it is. The comment about start replacing mUid and the callback for pending tasks is also unaffected. Other annotations elsewhere with similarly unclear names, such as k0, x and y, are handled in their own files. Here I only need the import and the two usages to agree. No behaviour changes, so a compile plus lint thread checks is the meaningful test.